In the public-key encryption routine of the Crypto class, the local byte arrays have terse names (mv, ct) that say nothing about what they hold. Readers tracing the encrypt path have to work out which array is plaintext and which is ciphertext. The names should make this obvious without changing behaviour.

The method builds a PublicKey from an X509EncodedKeySpec and gets a Cipher by a name taken from the STRINGS table. It inits the cipher in ENCRYPT_MODE, converts the message to bytes with the charset from STRINGS[6], and runs processBlocks over those bytes. It then returns the Encoder.encode result. The two locals holding the message bytes and the processed output are called mv and ct, which is cryptic next to the readable code around them. I'll rename them to plainBytes and cipherBytes so the data flow reads directly.

This is a pure rename inside one method. The calls, arguments, mode, exception handling and return value stay the same, so no other code needs changing. The STRINGS lookups are untouched, and I won't read them. No new test is needed beyond the existing encrypt path still compiling and producing the same encoded output for a given key and message.